Several screens and widgets ask the effect manager for effects under their own names. The home screen draws and runs the stage layer ahead. Battle screens spawn bursts, sparks, rings, notes and pops, and attach or detach sparks on attacking units. Widgets show and hide slot highlights, show coins paid and light or clear areas. The manager does not answer to any of these names, so those callers cannot reach the effects. It should accept every one of them, and each call should give exactly the same effect as the matching effect the manager already has.

The effect manager already implements every effect these callers need: renderTopLayer draws the top layer and advanceLayer steps a layer. For particles, beams and labels it has addPulse, addBeam, addStatus, addExplosion, addSplatter, renderOverlay, addDeathBurst, cancelEffectsFor, addStarBurstAt and addAuraRings. It also has addStarBurst, addSparkRing, addGlowBurst, addSpinner, addEmitter, addDust, addSparkCloud, addRandomBursts and addLabel. The gap is only in naming. The screens and widgets speak their own vocabulary, such as drawStage, spawnBurst, attach, showHighlight and showHint, and the manager exposes none of it.

I could rewrite every caller to use the manager's names. That spreads edits across many files. Different screens also use different words for the same effect: a burst, a spark and an ambient particle are all addPulse, and a ring and a delayed particle are both addBeam. Renaming the existing methods would break whatever already calls them. So I'll add thin public forwarders on the manager. Each one passes its arguments straight through in the same order and holds no logic of its own. That keeps one implementation per effect and lets each caller read in its own terms.

Some pairings are not obvious from the names, so I'll map them carefully and note the groups in short comments. setIntensity forwards to advanceLayer with a time step and a layer index. shift goes to renderOverlay. showHighlight maps to addGlowBurst and hideHighlight to addSpinner. showCoins maps to addEmitter, highlightArea to addDust, clearArea to addSparkCloud and setBounds to addRandomBursts. playAt and showBurst both go to addSparkRing, while playBurst goes to addStarBurst. The four unit forwarders take a Unit: attach goes to addDeathBurst with its boolean, detach to cancelEffectsFor and explode to addStarBurstAt. addScaleBurst adds addAuraRings with a count.

Return values must pass through unchanged. spawnRing and spawnDelayedParticle return the Beam from addBeam, and showHint returns the TextEffect from addLabel, so callers can keep adjusting those objects. Every other forwarder returns void, matching its target.

A few things need a look before I add these. Some of the new names are generic, such as setBounds, addEffect and shift. I should confirm the class has no existing method with the same name and parameter types that would clash. I also need to check whether a parent class or interface already defines one of these names with a different meaning. The parameter names on some forwarders, for example locationDx, second and beatCount on the beam ones, are unclear. Their order has to match addBeam exactly, so I'll check the types position by position, because swapped floats would still compile. Other classes, such as the ability manager, probably gain their own caller-facing methods alongside this; those changes are separate.

A test should call each forwarder and the method it wraps with the same arguments and check that the manager ends up in the same state. Useful checks are the same particles, beams, statuses or labels added and the same unit effects attached or cancelled. For spawnRing, spawnDelayedParticle and showHint, the test should also confirm that the returned object is the one the underlying method created. Finally, drawStage should draw exactly what renderTopLayer draws.